The collection transition handler does not build against the current code. It writes the fetched collection list to a DataRepository property under an old name, calls a CollectionViewModel refresh method that no longer fits the new flow, casts to types with unclear names, and keeps a branch that removes a Handler callback, which no app code uses. CollectionViewModel now passes its fetched list through this handler, so the handler must store the response and build the screen's list without fetching again. Releasing the lock must still work.

Today the handler switches on owner. Cases 0, 2, 4 and 5 store a GetCollectionListResponseModel in DataRepository.collectionListData, then call the owning view model. Case 1 casts p1 to a bare List<*>. Case 6 casts kind to mc.c_2 and removes a Runnable from its Handler. The else branch casts kind to kotlinx.coroutines.sync.a_2 and calls a(null). It is unclear what those two type names mean. Other code now works against DataRepository.collectionListResponse and real library types, so these references need to change.

The key change is in case 2. CollectionViewModel's fetch pipeline now finishes with CollectionTransitionHandler(this, 2, context).invoke(it). Before, it called loadCollections directly. If case 2 kept calling updateCollections, which is probably the entry point that starts the fetch, a completed fetch would start another one. Case 2 therefore has to store the response and call loadCollections, which builds the list from the stored data. To support case 1, which reads the view model's collections, CollectionViewModel exposes collections with a private setter. I will also type case 1's list as List<CollectionModel> with an unchecked-cast suppression, since the fragment's adapters take that element type. The rename to collectionListResponse goes into every case that writes the repository: 0, 2, 4 and 5.

For the else branch I will cast to kotlinx.coroutines.sync.Mutex and call unlock(null), which is the library call for releasing a lock with no owner. I will drop case 6 instead of rewriting it against android.os.Handler, because nothing in the app routes owner 6 here. A comment will record why it is gone. One edge case: an invocation with owner 6 would now fall into else and fail on the Mutex cast. Before removing it, I still need to search the callers to confirm none pass 6.

Other callers need checking too. Anything else that reads or writes DataRepository.collectionListData must move to the new name. Anything that still calls updateCollections expecting the old behaviour needs a look.

Tests should pin down four things. Case 2 stores the given response in DataRepository and calls loadCollections exactly once, with no new fetch. Cases 4 and 5 store the response before checkWelcome or judgeWelcome runs. Case 1 with a CollectionModel list toggles views based on the view model's collections. The fallback branch unlocks a locked Mutex.